The document-reader loading view calls `setData` and `FeedbackAnimation` with argument names the shared overlay API no longer uses (`message`/`submessage`, `feedbackAnimation`, `resId`). It needs to build against the unified naming that the other features' loading views now use, showing the same text and looping animations as before.

`DefaultLoadingView` currently sets its initial state through `setData(message, submessage, feedbackAnimation)`, passing `FeedbackAnimation(resId, loop = true)`. `onPostFeatureLoading` does the same with empty strings and the mobile loading animation. The shared overlay API is moving to one vocabulary: `title`, `message`, `animation`, and `FeedbackAnimation(animationView, loop)`. The face capture, subject and mobile loading views and `TermsConditionsActivity` each used their own parameter names (`res`, `animationResId`, `rawResId`, `isFullScreen`), so they all move to the same names together.

The fix is a rename of named arguments. The semantics shift by one slot: the old `message` becomes `title`, and the old `submessage` becomes `message`. I keep named arguments rather than going positional so that slip can't happen silently. The string resources and raw animations stay the same, as does `loop = true`. The post-loading state still clears both texts. A test should check that the initial overlay shows the loading title and initializing message, and that post-feature loading shows blank text with the looping mobile animation.